The settings-section composable lambda is hard to read and review. Its locals carry names that say nothing or mislead: numbered names like "mutableState2" and "remembered3", a theme palette called "alphas", text styles called "accountButtonVisuals", and a back-stack list called "settings2". Someone reading the warning checkbox, Wi-Fi toggle or free-space sections cannot tell what each value is for without tracing casts. I want every local and constructor parameter in this class named for its role, so the code can be followed directly. Behaviour, test tags, texts and composition order must stay exactly the same.

SettingsSectionLambda is one Function3 that picks its body by a `kind` byte. Each case casts the three captured fields, `ownerValue`, `resourcesValue` and `valueStateValue`, to concrete types, then emits a section. The section is either the free-space warning with its checkbox, the preview's share button, the phone-photos backup switches, the Files visibility section, the vault usage summary, or the Photos tab folder choice. The logic is fine. The trouble is the names. The ThemePalette is called `alphas` everywhere. The MutableState<Boolean> behind the "J'ai lu" checkbox is `mutableState2`, and the comment beside it even says the tap "flips mutableState2". The SnapshotStateList that the free-space action pushes onto is `settings2`. Remembered callbacks are `remembered2` and `remembered3`, and every TextAppearance is `accountButtonVisuals` or `accountButtonVisuals2`, although none of them belongs to an account button.

I'll rename by role. The palette becomes `palette` and the ColumnScope becomes `columnScope`. The warning state becomes `warningRead`, and the list becomes `backStack`, because LiberateLambda navigates with it. Each text style becomes `appearance`, or `labelAppearance` where it styles the checkbox label. Each remembered slot is named after the action it holds: `onContinue`, `onWifiOnly`, `onFreeSpace` and `onShowAll`. The address and plan strings become `addressText` and `planText`. The kind-1 constructor parameter becomes `fileState`, since its Javadoc ties it to the preview's share button. The comments that quote the old names need updating too. Otherwise they would point at names that no longer exist.

I'm leaving some names alone on purpose. The first `remembered` slots are fine as they are. So are `booleanValue`, `intValue`, `textStyle` and the gallery case's `str`. `settingsChanged` keeps its name as well, though it now checks `backStack`, and it could be renamed in a later pass. I also won't go further and split the cases into separate classes or replace the `kind` byte with named constants. Callers build these lambdas with positional fields and a byte code, and changing that would touch other files and the captured-field layout. A rename inside the file carries none of that risk.

The edge cases are scope collisions. Every case body is its own braced block, so reusing `columnScope` and `palette` in several cases is legal. In the usage case, `appearance` is declared twice, once in the address else-branch and once inside the plan block. `textStyle` already appears in both of those places without trouble, so those appear to be separate blocks, and the repeat should compile. I still need to confirm it compiles. Within case 0, `appearance` sits inside the warnings loop and `labelAppearance` sits after it, so the two never meet.

No behaviour should move. The remembered-slot reads and writes stay in the same order, with the same `changed` and `changedInstance` guards, and the same group keys. The tag strings "liberer-avertissement-lu", "liberer-avertissement-accepter", "photos-wifi", "liberer-de-la-place", "formule", "galerie-montre" and "galerie-tout" stay unchanged, as do all the French texts and flag integers. Nothing outside this file references these locals. The constructor parameter name is not part of the call signature, so callers need no change.

For verification, the existing UI tests that find these nodes by tag should pass untouched. One test should tick the warning checkbox and check that "Continuer" becomes enabled. Another should toggle Wi-Fi only. A third should check that "Montrer tout le coffre" appears only when a folder is set. Together they pin down that the renamed state and callbacks are still wired to the same nodes.